The horizon level wizard page imports I18n under the alias Localization, and other files alias the same object as StringResources. Readers have to map each alias back to I18n when searching or reviewing. The page should call I18n by its real name, as it does elsewhere.

Today HorizonLevelPage imports i18n.I18n as Localization. It uses that alias for the page title passed to WizardPage and for the "Set horizon level" text in the message label. The alias adds nothing. Grepping for I18n.translate misses this page, and one object ends up with several names across the codebase. PanAndCropPage has the same Localization alias, and WaitPage and LocationMonitor use StringResources. So I'm dropping the alias and calling I18n directly everywhere, rather than picking one alias to standardize on.

Behaviour doesn't change. The same translate calls run with the same keys, so the title and label text stay identical. The rename must reach every use in this file, or the build breaks on the stale Localization reference. The compiler will catch any I miss. No new test is needed; an existing page-title or label check would still pass, and compiling is enough to confirm every reference was updated.